Constructors across the plugin framework and workflow modules repeat Spring `Assert` argument checks with boilerplate messages, and `ParameterDefinition` is one of them. Maintainers want these objects to just store what callers pass, without the precondition layer, so construction stays simple and consistent throughout.

Right now the `ParameterDefinition` constructor calls `Assert.hasText` on `id` and `Assert.notNull` on `type` before assigning fields. It throws `IllegalArgumentException` with the generic "[Assertion failed]" text, and that message does not even say which parameter was bad. The same pattern appears in `Argument`, `InvocableMethod`, `ComponentDefinitionBuilder`, `AiToolBuilder`, `CompleteKey`, the menu classes and `Upgrader`. I'm dropping the checks everywhere in one pass, not rewriting the messages in some places, so the codebase treats construction the same way throughout. `ParameterDefinition` then no longer needs the `org.springframework.util.Assert` import.

The consequence is that a null or blank `id`, or a null `type`, is now accepted quietly. Any failure will probably show up later as a NullPointerException wherever the id or type is used. Alongside this, the `create()` javadoc promising `IllegalArgumentException` goes, and `Upgrader` stops rejecting missing or duplicate change ids. Any existing tests that expect these constructors to throw need a look and then need to be removed or rewritten. A test should pin down that a `ParameterDefinition` built with valid values still exposes the same id, type, name, description, optional flag and default value.